The dedusting screen no longer builds with the rest of the app. It reaches the fragment manager and transactions through unclear one-letter helpers that nothing else in the project uses any more. It imports Analytics from a package that has moved. Some of its overrides no longer match the current callback interfaces of the close-offer, promo and ad fragments.

The screen should compile against the standard AndroidX fragment API and the current shared analytics package. Each offer, promo, subscription and repay fragment should still show, close and report its outcome to its listener exactly as it does now.

Right now every fragment step in this activity goes through `n()`. `n().c(TAG)` looks a fragment up by its tag, and `n().a()` opens a transaction of type `n`. On that transaction, `i` removes a fragment, `j` replaces the container content, and `e` commits. The names are unclear and only readable from how they are used. The other activities in the app are moving off them in the same pass: dashboard, pay and cleanup all switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, `replace` and `commit`. This file needs the same treatment to build alongside them. The same goes for Analytics, which the other screens now import from `app.analytics`.

The mapping for each call is straightforward. The lookup by tag becomes `findFragmentByTag`, and the transaction becomes an androidx `FragmentTransaction`. `i` becomes `remove`, `j` becomes `replace` on `R.id.frame_container` with the same tag, and `e` becomes `commit`. I keep plain `commit` and do not switch to a state-loss-tolerant variant or to `commitNow`. That keeps timing and behaviour as close as possible to what the screen does today, and it matches what the sibling activities are doing. Wrapping the repeated "find by tag, remove if present" block in a helper is tempting, since it appears about ten times here. But the other files keep it inline, and a mechanical, uniform conversion is easier to review. I leave that cleanup for later.

The callback overrides are the other compile issue. For `CloseOfferFragment.CloseOfferListener` the override becomes `onDismiss`. For `PromoFragment.PromoCallback` and `AdFragment.AdCallback` the pair becomes `onPaymentSuccess` and `onPaymentFailed`. `PayPage4Fragment`'s `onSuccess`/`onFailure` and `RePayFragment`'s `onSuccess`/`onFailure`/`onClose` keep their names. I still need to confirm each of these against the interface declarations before building, because a wrong name simply fails to override.

The body of each callback has to stay as it is. The comment in the dedusting callback states the contract: the fragment is removed before the listener is called, and only when a non-null fragment comes back. So the null check stays, and the listener call stays after the removal. Which listener method each outcome calls also stays as is. For example, the dedusting `onSuccess` still calls `dustFlowListener.onDeclined()`, and the promo success still calls `cleanupFlowListener.onDeclined()`. Renaming the overrides must not quietly reroute outcomes. Likewise, the RePay `onClose` still removes its fragment before it shows the interstitial through `subscriptionManager`.

For edge cases: if a callback fires after the fragment is already gone, the lookup returns null and only the listener runs, which is the same as today. The tag passed to `replace` must be the same constant the callback looks up, or the removal silently does nothing. I keep each `TAG` paired exactly as before. The `n` import is dropped and androidx `FragmentTransaction` is imported in its place. Any leftover reference to the old type would show up at compile time. I should also check that nothing else in the file still calls `n()`.

A test should pin down, for each show method, that the fragment is present in the container under its tag after showing. It should then drive each outcome and check that the fragment is gone and the expected listener method was called exactly once. There should also be a case where the fragment was already removed, which must still notify the listener without crashing.